The home screen launches the settings screen and its other child screens with bare request codes 114 and 112. It then matches those same literals again when results come back. The meaning of each number is buried in comments, and a typo or a clash with another screen's code would go unnoticed. The request codes should have descriptive, shared names so the intent behind each result-handling path is obvious.

Right now nextActivitySetting starts CloudSettingActivity with 114, and onActivityResult's switch case on 114 calls setISOLanguageEn, finishes, and restarts the activity with its own intent so the menus follow the new language. setStartActivityForResult launches with 112 and hides mViewPagerReleativeLayout. On RESULT_OK with no data, the pager is made visible again only when requestCode equals 112. Each number appears twice, once at launch and once at match. Nothing ties the pairs together except the comments, so changing one site and forgetting the other would silently break language reload or leave the pager hidden.

I'll name both codes in IntentFlagUtil, which the project probably already uses for intent-related values. REQUEST_SETTING_LANGUAGE covers the settings/language round trip and REQUEST_HOME_VIEW_PAGER_VISIBILITY covers the pager-hiding launches. The names should say what each result does, not just which screen it came from. The constants must be compile-time ints so the switch case still compiles. They must keep the values 114 and 112, because other code may still use those numbers; that needs a check. I could have used private constants in this activity instead. A shared holder keeps them visible to other activities and makes collisions easier to spot. Behaviour should be identical. A test should confirm that returning from settings restarts the activity and that an OK result without data restores the pager.